The listing pre-page's draft button does nothing: tapping it should open the saved drafts as a page of the pre-page's own navigation graph, and picking a draft should open the local-draft editor. Tests need to cover this path, and they should be able to reach the view model of whichever pre-page page is open, not only the barcode scan's.

Today the barcode test reaches BarcodeScanViewModel through a local `scan()` helper. The helper takes the pre-page fragment's viewModelStore and finds the NavControllerViewModel in it. It then reads that object's private `viewModelStores` map by reflection and searches every back stack entry's store for the type. That lookup is not specific to the barcode page. The new drafts test needs exactly the same thing for DraftsViewModel, because the drafts page's view model also lives in a back stack entry's store that the pre-page keeps. So I'm moving the lookup into the shared ListingPrePage base as a reified `pageViewModel<T>()` that returns null until such a view model exists. Tests can then poll it with `waitFor`, and the barcode test shrinks to two calls. The reflection is brittle against navigation library internals, but keeping it in one place means a break is fixed once.

Outside the test base, CallbackTarget must route DraftAction to ListingPrePageRoute.DraftItem, and the guide graph needs a composable for that route that hosts ListingPrePageScreen. ListingPrePageScreen and ScanResultHandler should move onto the real NavHostController and NavBackStackEntry types. The test should click the draft row and wait for DraftsViewModel. It should then send EditLocalDraft on the view model's transitionEvent and assert that EditLocalDraftActivity is the next activity started.